In the settings screen, tapping the "rate us" row crashes the app on devices with no app store installed, because nothing can open the store link. It should not crash. It should instead tell the user that no app market was found.

The scoreLayout case builds a market://details URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. The comment above it already says that startActivity throws ActivityNotFoundException when no app handles market: URIs. On devices without a store, which probably includes emulators and some regional builds, that exception goes unhandled and the activity dies.

I could check beforehand with resolveActivity on the package manager. But wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, and it also covers the case where resolution succeeds and the launch still fails. In the catch I show a toast, "未找到应用市场", through the ToastUtils.showToast helper. I probably don't need to add an import for it, because the file likely uses that helper already. ActivityNotFoundException does need an import, and the comment should now say that a toast appears instead of the exception. Falling back to a web store URL is possible, but it goes beyond the request. A test should confirm that with no handler the click shows the toast and does not crash, and that with a store present the intent still launches as before.